Several switch-based suppliers and click listeners assign MainActivity.gameUtils to a local variable in nearly every case and never use it, because the calls that follow go through GameUtils statically. This clutters the code and produces unused-variable warnings. The aim is to remove that clutter without changing behaviour.

In UnlockConditionSupplier.invoke, cases 0 through 5 each declare a local gameUtils, gameUtils2 and so on, initialised from MainActivity.gameUtils. None of them is ever read. Each case then calls the static GameUtils.getFormattedString, sometimes with a formatted number argument. The locals do nothing except read a static field. The only thing that could make them matter is a side effect of that read, such as triggering class initialisation. That is unlikely to matter here, because the very next statement touches GameUtils anyway. Deleting the declarations is therefore the right fix. Keeping them and switching the calls to instance calls would go against the static API the code already uses.

The same pattern appears in UpgradeTextProvider, CategoryClickListener and IndexedValueSupplier2, and probably in other files as well, so I'll clear it everywhere in one pass. I have to watch the spots where a comment sits right next to a removed declaration, as in UpgradeTextProvider case 25, and keep those comments. Every case must still return the same formatted string or perform the same flag assignment. A quick test comparing the returned strings for each kind index before and after would confirm nothing changed.